The query user screen keeps the name, mobile and unit search values in fields called unitCode1, unitCode2 and unitCode3. Those names hide what each one holds and make it easy to mix them up. The fields should say what they carry. The doc comment on the query payload is also wrong and should be fixed.

Right now QueryUserActivity has three string fields named unitCode1, unitCode2 and unitCode3. QueryClickListener fills unitCode1 from the name input and unitCode2 from the mobile input. It fills unitCode3 with the first 8 characters of the selected unit spinner item. If both name and mobile are empty it shows a notice. Otherwise it saves name and mobile into SalaryBillData and calls startQuery. startQuery builds the request payload from account, deviceId, unitCode3, unitCode1 and unitCode2, in that order. The javadoc says the order is month, year, unitCode3, unitCode1, unitCode2. That is wrong, because the first two entries are SalaryBillData.account and SalaryBillData.deviceId.

I plan to rename the fields to queryName, queryMobile and queryUnit. I will keep the payload order exactly as it is, because the server probably depends on it, and fix the comment so it matches. Then I will update every place in the listener that reads or writes these fields. I should also search the project for any other use of the old names. A quick check that the payload still goes out in the order account, deviceId, unit, name, mobile is enough to confirm nothing moved.